In the tide card, several local variable names no longer say what they hold. The inflated tide layout is called `tmp`. In the forward day and week scroll handlers, the values taken from the trailing edge of the list are still called `firstFull` and `first`, copied from the backward handlers. A comment even has to explain that `firstFull` really means the last fully visible position. This makes the scroll logic easy to misread. I want these locals named for what they mean, with the card's behaviour left exactly as it is.

Right now the card inflates `R.layout.card_tide` into a local named `tmp`, adds it to the base container and later looks up the RecyclerView through it. In `onClickPlushDay` and `onClickPlushWeek` the code reads `findLastCompletelyVisibleItemPosition` into `firstFull` and `findLastVisibleItemPosition` into `first`. It scrolls only when the two are equal, and then goes to the last fully visible position plus 1 or plus 7, capped at `TideCalendarAdapter.MAX`. The names were carried over from the minus handlers, which work on the leading edge. The day handler's comment exists only to excuse that mismatch.

The fix is a rename only. I'll call the inflated view `content`, since it is the card's body, and use `lastFull` and `last` in both plus handlers. Once the names read correctly, the day handler's note about `firstFull` holding the last position is no longer needed, so I drop that sentence and keep only the line saying it mirrors `onClickMinusDay`. I'm leaving the inner `tmp` that holds the scroll target alone. It is short-lived, and its meaning is clear from the line that uses it. I also won't change the repeated `findLastCompletelyVisibleItemPosition()` call inside the branch, because folding it into `lastFull` would be a behaviour-adjacent edit and goes beyond a rename.

The same cleanup is going through other cards: `mode` becomes `color` in the background-colour helper, `fragment1` becomes `mapFragment`, and `w1` becomes `selectionArgs`. Those are separate edits, and this card has no dependency on them. Nothing outside the method bodies references these locals, so no other call sites change. A test should confirm that pressing the plus day and plus week buttons still scrolls by 1 and 7 when the trailing item is fully visible, does nothing when it is partly cut off, and never goes past `MAX`.